Products with no list price (msrp of 0) show a misleading percent-off label such as "0%" instead of no label. Also, applying filter selections through refineProducts does not record that the results are now refined, so anything depending on that state behaves as if no filter is active.

Right now getPercentOff divides (msrp - discountPrice) by msrp and truncates with toInt. When both values are 0, the NaN becomes 0 and the label reads "0%", as the doc comment says. When msrp is 0 but the discount price is not, the division gives an infinite value, and toInt turns that into an extreme integer. Either way, a product with a missing msrp gets a meaningless badge. I'm returning an empty string as soon as msrp is 0. That covers both the NaN and the infinity case before any division happens, and it is simpler than inspecting the result afterwards. I'll update the doc comment to match. Callers probably still need a check that they handle "" gracefully.

Separately, refineProducts replaces selections and reloads the paging source, but it never sets isRefined. I'll set it to true there, next to the selection update. Tests should check that msrp 0 gives "", that 20000/15000 still gives "25%", and that isRefined is true after refineProducts.